Code that reads and writes saved settings reaches them through a class named PreferenceStore, and different screens import it from two different packages. That makes it unclear which store a screen uses. It also risks one screen writing a flag that another screen reads from somewhere else, such as the "profile completed" or "mail box has new" flags. The goal is for every screen to go through one shared, clearly named preferences accessor. Every key and default value, and everything the user sees, must behave exactly as before.

Right now this activity imports PreferenceStore from com.pelmebex.bidding and uses it for three things. start() writes saved_user_has_completed_profile as false. The profile-fetch success path writes it back to true. The device-token upload reads saved_umeng_device_token. Other screens, such as MainActivity, ChatActivity, MusicVideoPlayActivity and KtvSettingActivity, import a PreferenceStore from com.obnetix.app instead, while LiveChatUI uses the com.pelmebex.bidding one. So the same keys are reached through what is probably two separate accessors. The device token is a clear case: CompleteProfileActivity and MainActivity both read saved_umeng_device_token, and the two go through differently imported classes. Keeping both names alive invites drift.

I'm pointing every caller at a single com.pelmebex.bidding.AppPreferences. The call shape stays the same: getInstance() with getBoolean, putBoolean and getString keyed by string resources. That keeps the edit to a rename at each call site, with no semantic change. I considered keeping PreferenceStore and deleting only the duplicate, but a distinct name makes any leftover import of the old class fail to compile. That catches missed call sites.

The main risk is persisted data. AppPreferences has to read the same backing storage that both old accessors used. Otherwise existing users would lose saved flags, for example saved_ktv_like_tutorial_shown or saved_has_user_certification_approved, and would see tutorials or dialogs again. I still need to check that. Defaults passed at each call, such as true for saved_auto_record_mv, stay unchanged. Every remaining file that imports either PreferenceStore has to move too. A test should check three things. start() leaves the completed-profile flag false until the fetch succeeds. A value written through the new accessor is visible to a reader in another screen. Values stored before the change still read back.